DefaultValues has built up duplicate names for the same things: several aliases for the corner radius, a second name for the placeholder colour, and thin wrapper methods that only forward to the real ones. The aliases should go, and every caller should use a single canonical name for each value and helper.

In GroupLeftViewManager the background placeholder is built in two places, the view setup and setBackgroundByUrl. Both call DefaultValues.createGradient with the theme colour as both start and end. createGradient is only a pass-through to createGradientDrawable. createBackground does the same forwarding, and so do getTextWidth, getLineCount, findParentView and the two watermark helpers. The radius fields cornerRadius, IMAGE_RADIUS, DEFAULT_RADIUS, defaultValue and IMAGE_OPTION_STEP_INSTANCE are all equal to CORNER_RADIUS, and PLACEHOLDER_COLOR equals DEFAULT_COLOR. I am deleting these aliases rather than marking them deprecated, so each concept ends up with one name.

Once the wrappers are removed, every caller has to switch over or it will not compile. Here that means both calls become createGradientDrawable with the same arguments, so the output is identical. Other files need the matching swaps: createBackground, getTextWidth, cornerRadius, IMAGE_OPTION_STEP_INSTANCE and PLACEHOLDER_COLOR all change to their canonical names. There is also a misplaced Javadoc, which belongs on findAncestorByClass and is currently sitting above reset. A clean build is the real test, together with a check that the placeholder colour looks the same.